When a resource-group record's SAM resource row id is changed and the record is then saved, the update fails. The update reports a wrong row count, or it leaves the database unchanged. The update locates the existing row by group row id and resource row id, and it uses the new resource row id to do that. Since the resource id is part of the key, no row matches. Changing the resource a group entry points to should update the existing row in place. Until it does, callers cannot reassign a resource without deleting and re-inserting the row.

In the update path, the prepared statement sets the new column values. If the resource id is being written, `mSamResourceRowId` is among them. It then binds the WHERE-clause parameters: `padString(mSamResourceGroupRowId, 14)` and `padString(mSamResourceRowId, 14)`. The setter for the resource row id overwrites `mSamResourceRowId` and marks the object changed. After that, the WHERE clause looks for a row carrying the new resource id, which is not in the table yet. `rowsUpdated` comes back different from what is expected, and a DataAccessException "dataObject update failed" is thrown. The group row id is probably not changeable the same way, so the resource id is the field that needs attention.

I need to remember the value the row was identified by before the first change. I'll keep an original value and a flag saying whether it has been captured. The setter captures only on the first real change, so several edits before a save still point at the row as stored. I use a separate boolean rather than a null check on the original field, because null is a legitimate stored value for the resource id. The WHERE binding then uses the original value when the flag is set and the current value otherwise.

The flag has to be cleared wherever the in-memory state again matches the database. That means after a successful update, after a successful insert (the new row carries the current id), and when the object is loaded from a result set, where `mSamResourceRowId` is refreshed from `ROWID_SAM_RESOURCE`. If the flag is left stale after a save, a later update would look for the pre-save id and fail again. On a failed update the exception fires before the reset, so the original stays remembered and a retry still finds the row. I'm not fully sure whether padding/trim of a null original is handled by `padString`; the current binding already passes possibly-null values, so behaviour there is unchanged.

A test should load a row, change its resource row id, save, and check that exactly one row now carries the new id and the old one is gone. It should also change the id twice before saving, and then change and save again afterwards to confirm the reset. It should insert, change the id, and update to confirm the insert path resets correctly.